The student-answer screen for question review uses six public methods named f1 through f6. Three of them bind views for the choice, short-answer and logic layouts, and three fetch the student's answer for the matching question type. The names say nothing about which type each one handles. That makes the branching in onCreate and in the swipe-to-next/previous handling hard to follow, and it is easy to pair the wrong binder or loader with the wrong type. Each method should be named for its question type and its job, with no change in behaviour.

Right now, onCreate branches on questionType. For "1" it inflates fragment_xsgl7_1, calls f1, sets up myAdapter1 and then calls f4. For "2" it inflates fragment_xsgl7_2 and calls f2 then f5, with no adapter. Any other value gets fragment_xsgl7_3, then f3, setMyAdapter2 and f6. The f1–f3 group only does findViewById into the shared fields: textView1–textView4, the image views and the recycler views. The f4–f6 group sends handler message 0 and builds a request URL. f4 targets the assessment endpoint with issue_id, f5 the conclusion endpoint with saq_id, and f6 the answer endpoint with logic_id. The swipe handling at the bottom of the class repeats the same three-way branch: it swaps in the next or up id for the current type and calls f4, f5 or f6 again.

The problem is readability, not behaviour. Nothing in the name f4 says "load a choice-question answer", so a reader has to open each body or follow the comments to see which is which. The comments already lean on those names. One explains that the adapter must exist before f4's posted runnable writes x and y into myAdapter1. Another says myAdapter2 must exist before f6's runnable sets its selection. A third says f4, f5 and f6 build their URL from the current id. All of these read badly with opaque names.

I'll use a pair of naming schemes that fit the code's own split between types: choice, short answer and logic. The binders become initChoiceViews, initShortAnswerViews and initLogicViews. The fetchers become loadChoiceAnswer, loadShortAnswer and loadLogicAnswer. I thought about merging each binder into its loader, or collapsing the three branches into one dispatch method keyed on questionType. Either would change call ordering, and that ordering matters: the adapter has to be created between view binding and the fetch. A plain rename keeps every call in the same place and sequence, so the risk is close to zero. I'm also not touching setMyAdapter1/2, the fields, the URLs or the handler messages.

The only real edge case is visibility. These methods are public, so in principle something outside this class could call f1–f6 by name. I expect nothing else in the project references them, but I still need a project-wide search for callers before renaming. If a layout or another class did reference them, it would need the same update. Inside the class, every call site has to move together: the three branches in onCreate and both swipe directions (next and up), each with three type branches. Missing one would simply fail to compile, which is some protection.

The comments need the same care as the code. I'll update the three that mention f4, f5 and f6 so they name the new methods. The ordering constraints they describe still hold exactly: setMyAdapter1 runs before loadChoiceAnswer, and setMyAdapter2 runs before loadLogicAnswer. The comment about the shared close view stays as it is.

For testing, the behaviour to pin down is unchanged. Opening each of the three question types should bind the same views and request the same endpoint with the same id parameter. A left or right swipe should replace issue_id, saq_id or logic_id according to the type and refetch from the matching endpoint. A compile plus a manual pass through each type and both swipe directions should be enough.